In XadesSignature.verify, two names no longer say what they hold. The local variable that carries the signature algorithm's hash is called timeStampInputHash, yet it is used for the SignedInfo digest, the RSA PSS parameters and the algorithm validity check. None of those involve time stamp input. The boolean parameter addResultsAndMore, along with its Javadoc entry, is only passed on to the algorithm checks. These names mislead anyone reading or maintaining the verification path. I want them renamed to match what they carry, with no change to how the method behaves.

Right now verify takes the hash from getSignatureAlgorithm().getHash() and stores it in a local named timeStampInputHash. It then uses that local in five places. It computes the SignedInfo digest through computeSignedInfoDigest. For MGF1 algorithms it reads the salt length and writes the debug message. It passes the name to RsaSignatureScheme.verify. At the end it calls validate against validationDate and signingTime. The method also has a parameter timeStampInputMore, documented as "Not used", so the local's name suggests a link to time stamps that isn't there. The parameter addResultsAndMore is forwarded unchanged to hashAlgorithm-style validate calls on both the hash and signatureScheme. Those calls are the only place it is consumed, and "AndMore" describes nothing.

My fix is to rename the local to hashAlgorithm, since it holds the HashAlgorithm of the signature algorithm. I will also rename the parameter to addResults and update the @param line in the Javadoc to match. I considered calling algorithm.getHash() at each use instead of keeping a local. I'm not doing that because the value is used several times, and one well-named local reads more clearly. I'm leaving timeStampInputMore and keyLength as they are. Both are still documented as unused, and renaming them would pull in callers for no benefit.

Java parameter names are not part of a method's call signature. Callers therefore need no edits, although anything that documents or refers to the parameter by name may still need a check. I have to replace every occurrence of the local inside the method, including the string concatenation in the debug log, or it won't compile. I also need to make sure the new name hashAlgorithm does not shadow a field or another local in the part of verify between the signature check and the validate calls. I'll look at that part before committing to the name. The value is the same object as before, so the debug text, the salt length and the hash name given to RsaSignatureScheme all stay the same.

The change is meant to be purely cosmetic. Existing verification tests should pass without modification, and no new behaviour needs testing. The useful thing to confirm is the flag's effect. When addResults is true, the results from the hash and scheme checks should end up in the caller's verificationResults list, the same as they do with addResultsAndMore today. An RSA PSS signature with MGF1 should verify with the same salt length as before.